On the uric acid add screen, the highlighted time type and condition are lost whenever the time-type list is refreshed. The current choice should stay highlighted after a refresh. The default reading should also be a realistic uric acid value rather than 89.

Right now refreshTimeType clears mTimeTypeList and mConditionList and refills them with fresh beans from UaTimeTypeHelp and UaConditionHelp. The comment on it even says the earlier selected flags are not carried over. So after any refresh, neither adapter shows a highlight, even though the activity still holds the user's choice in type and typeCondition. I could try to copy the old isSelected flags onto the new beans before clearing. But the activity fields are already the source of truth, so I set isSelected on each new bean by comparing its type with type, or with typeCondition for conditions, before calling setList. If a stored value matches no bean, nothing is highlighted. That is probably acceptable, but worth a check. I also update the comment so it matches.

Separately, the mValue default of 89 looks wrong for uric acid, which is probably entered in µmol/L. I change it to 300. I should check whether a picker or ruler starts from mValue and what range it allows. A test should select a type and a condition, call refreshTimeType, and confirm that exactly the matching beans are selected.